The three discharging-at-60% tests in BT_DetailsTest each repeat the same setup: open the details screen at 60% while discharging and take its decor view. Only the known-model test checks the level, health, temperature, technology, status and plugged readings. So if the unknown-model or saved-details path broke those readings, nothing would catch it. I want every one of these scenarios to confirm the common readings. Each test should then state only what makes it different, the capacity and the hours, in one compact expected string. The tests should become shorter and stricter at the same time.

Today each of the three tests calls openDetails with a manufacturer and model, 60, BATTERY_STATUS_DISCHARGING and 0, then gets the decor view and asserts on it. The known-model test asserts one joined string of level, health, temperature, technology, status, plugged and current capacity, then asserts the hours separately. The unknown-model and saved-details tests assert only txtcrntbattery and hours. The common readings, "60%|Good|31.5℃|Li-ion|Discharging|Unknown|", are checked in only one of the three scenarios, and the opening boilerplate is copied three times.

I'll add a private static helper that takes manufacturer and model and opens the screen the same way. It asserts the common readings itself and returns the capacity text followed by the hours. This concatenation works because texts and hours both produce pipe-terminated strings. The known model then expects "1260mAH|474 h|13 h|5 h|36 h|5 h|". The saved case expects "1800mAH|300 h|12 h|6 h|30 h|4 h|". The unknown model expects "Unknown mAH||||||": one capacity segment, then five empty hour segments, as the current "|||||" shows. I could have the helper return the view and keep two asserts per test, but that keeps the noise and still lets a test skip the common check. Putting the shared assertion inside the helper makes it unavoidable.

One thing to confirm is that the common readings really are identical when saved details are present or the model is unknown. The saved-details test calls save(SAVED) before opening, so the ordering still holds with the helper. If saved data changed health or technology text, that test would now fail. Failing would be correct, because it would expose a real difference, but I should check before assuming. No production code changes. Other tests that use different levels or statuses keep calling openDetails directly.